The audio-safety screen no longer builds. MemberActivity.startAction no longer accepts the named argument it passes to open the SVIP member page. The ProgressDialog drawable assignment also needs to compile. The buy button should still open the higher-tier member page when memberType is 2.

In this fragment the buy click of the quota dialog calls MemberActivity.startAction with isSvip = bean.memberType == 2. Sibling screens each pass a different name for the same idea: isUpgrade, isSenior, isVip, isProfessional. That flag is now a single parameter, isAdvanced. So I pass isAdvanced with the same memberType == 2 condition, and the buy button keeps opening the higher-tier page only for that type. The progress dialog assigns progressDrawable through a Kotlin property. I switch it to an explicit setProgressDrawable call with the same load_msg_progress drawable, which matches the other upload screens.

I don't wrap startAction in a per-screen helper to keep the old names. One shared name is the point. The upload progress callbacks elsewhere now read it.progress. I still need to check whether this fragment's own upload callback needs the same change. A quick check should confirm that memberType 2 starts the member page with isAdvanced set to true, and that any other value sets it to false.